Two health-app sync dates, the write-enabled date and the categories sync date, are both injected as plain IPreference<Long>. The DI graph cannot tell them apart, so a use case may get the wrong date or the graph may not build. Each consumer should reliably receive the correct preference.

SHealthModule has two @Provides methods that return IPreference<Long>. writeDataEnabledDate is backed by KEY_WRITE_ENABLED_DATE and categoriesSyncDate by KEY_CATEGORIES_SYNC_DATE. SHealthFetchUseCase takes writeEnabledDate and categoriesSyncDate as constructor parameters of that same unqualified type. Because Dagger resolves bindings by type and qualifier, not by parameter name, these are duplicate bindings. It cannot match each parameter to the right method. I'll add a @Named qualifier to each provider and the same qualifier to each injection site. Wrapping each value in its own type would also work, but it means changing every caller of IPreference.

The qualifier strings have to match exactly at every site. SHealthFetchAdvancedWorkoutsUseCase also takes these dates and SHealthConnectionUseCase takes the write-enabled date, so they need the same annotations. Any other consumer of IPreference<Long> probably needs a look as well. A test should build the graph and check that each parameter is backed by its own key, which makes a swap between the two dates detectable.